On Android 10 and later, MainActivity starts MainActivity2 in a fresh task but then keeps running its own setup. That setup does needless work and can change stored preferences, such as the first-time card flag, from a screen that is being replaced. The support/no-support cards also go wrong. On API 22 and below, the car-mode switch state is not respected. When the stored "SupportOrNotDarkMode" flag is false, the fallback case shows no card at all, when card 2 should appear. Selecting "Share app" should count as handled and should not fall through to the default menu handling.

Right now, when SDK_INT is above P, onCreate builds an intent with CLEAR_TASK and NEW_TASK and calls startActivity. The comment even says onCreate does not return there, so the card setup, the uiModeManager lookup and the preference handling all still run on an instance that is about to go away. That work is wasted, and it probably writes preferences, for example the "showCardViewSupportOrNotFirstTime" flag. The simplest fix is to return right after startActivity and reword the comment to match. Calling finish() is a possible alternative, but the task flags already clear the old task. What matters is that nothing below the hand-off runs.

In updateSupportOrNotCards, the API 22-and-below branch checks carModeSwitch.isActivated(). That is a view state flag, not the toggle's on/off state, so the condition ignores the user's choice. It should use isChecked(). In both mode branches, the final case is an else-if on prefs.getBoolean("SupportOrNotDarkMode", true). When that flag is stored as false, none of the branches match and no card becomes visible. The intent of that branch is the "mode did not take" case, which shows card 2. A plain else covers every remaining state and still leaves the earlier branches, which set the flag to true, unchanged.

In onOptionsItemSelected, the share branch calls shareApp() but then drops through to super. I'll return true there, the same way a handled item should.

Tests need adjusting. The start helper in MainActivityTest currently expects a redirect to MainActivity2. Once onCreate returns early on 29+, the activity's fields are never set up, so the helper has to build the activity with SDK_INT forced to 28 and then restore the real value. The launch test should check three things on the default SDK: the redirect still targets MainActivity2, uiModeManager stays null, and a preset true value of "showCardViewSupportOrNotFirstTime" survives. The card tests should store "SupportOrNotDarkMode" as false, check day mode and expect card 2 alone. This applies both in the normal path and in the car-mode path under an API 22 SDK.